Saving or editing an address can crash the address edit screen. This happens when the area text field has text but the selected area position is no longer valid for the current area list. The user should instead get the same area prompt they see when the area field is empty, and the app should not crash.

Right now save() and edit() only check whether areaView's text is empty. If it isn't, they go ahead and call areaList.get(index3).getId(). The text and the index can drift apart. The area field can still show an old selection while areaList has been reloaded or shortened. When index3 is greater than or equal to areaList.size(), the get throws and the activity crashes. I'm inferring how the drift happens. I still need to look at where index3 and areaList are set to confirm it.

The simplest fix is to treat an out-of-range index3 like an empty area. In both methods I add the index3 >= areaList.size() check to the existing condition, so the user gets the hint toast and nothing else runs. Clearing the field whenever the list reloads would spread the fix around the file. This check sits right before the lookup. A negative index3 would still fail, so I should check whether it can ever go below zero. A test should fill the area text, make index3 point past the end of areaList, and confirm both save and edit show the hint without crashing.